The DeleteQuickReply message class in ru.welrovel.proto does not compile against the protobuf-lite runtime the project builds with. It casts its repeated messageIds field to concrete list types and reads an isMutable field on the abstract list base, and neither is reachable from this package. Its static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. I want the class to compile cleanly with its behaviour and public API unchanged, in line with the sibling message classes that have the same problems.

Right now DeleteQuickReply keeps its repeated field as an Internal.LongList named messageIds_. The private helpers addMessageIds and setMessageIds, and the public getMessageIds(int), all cast that field to LongArrayList before calling addLong, setLong or getLong. ensureMessageIdsIsMutable casts it to AbstractProtobufList and reads the isMutable field directly, then replaces the list through GeneratedMessageLite.mutableCopy when it is not mutable. The static factories hand off to GeneratedMessageLite.parseFrom and parseDelimitedFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, and none of them declare any exception.

There are two reasons this fails to compile. The casts depend on package-private implementation types and a field that this package cannot see. The Internal.LongList interface already provides addLong, setLong and getLong, along with isModifiable() from ProtobufList, so the casts serve no purpose. The parse helpers call runtime methods that declare checked exceptions, and Java will not allow those to pass through undeclared.

To fix the list handling I will call the interface methods directly and swap the field read for isModifiable(). I considered leaving the casts in and opening visibility some other way, but that would tie this class to runtime internals when a public contract already does the job. The negation stays exactly as it is, so a copy is made only when the list cannot be modified. For this to be a faithful replacement, isModifiable() has to report the same thing isMutable did. I expect it does on the AbstractProtobufList lists the runtime creates.

For the exceptions I will declare the narrowest ones that are accurate. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException, because parsing from memory fails only on malformed data. The InputStream, CodedInputStream and delimited overloads get IOException, because reading the stream can fail as well. Declaring a broad Exception everywhere would also compile, but it would push callers into catches that are looser than they need to be. I will import InvalidProtocolBufferException and java.io.IOException, and drop the LongArrayList and AbstractProtobufList imports since nothing uses them after this.

ReportCommunityRequest, SetDeviceLanguageResponse and GetLeaveFolderSuggestionsResponse need the same treatment, and so probably do more classes. One side effect affects callers. Any code that calls these parse methods without catching or declaring IOException or InvalidProtocolBufferException will fail to compile, so every call site still needs checking. One edge case to keep in mind is the DEFAULT_INSTANCE immutable empty list. Its first add has to trigger mutableCopy rather than throw. Because the condition is preserved, that path behaves as it did before.

Tests should lock this down. Adding IDs to a freshly built message, including one built from the default instance, should work and keep their order. setMessageIds should replace the value at an index, and getMessageIds and getMessageIdsCount should reflect both operations. A round trip through toByteArray and parseFrom(byte[]), and through a delimited stream, should give back the same IDs and shortcut. Parsing truncated bytes should surface InvalidProtocolBufferException, and the stream overloads should propagate an IOException raised by the stream.